The default nanosecond duration in this animation-spec interface reads as if it adds "delay" and "offset" in seconds and returns microseconds, but `getDurationNanos` multiplies by a million, which only fits milliseconds to nanoseconds. The accessor names and doc should state the real units so implementers supply the right values.

Right now `getDurationNanos` ignores the three `AnimationVector` arguments and returns `(getDelaySeconds() + getOffsetSeconds()) * 1000000L`. The header comment calls this seconds in microseconds. But the method's contract is nanoseconds, and a factor of one million turns milliseconds into nanoseconds, not seconds. Anyone implementing `getDelaySeconds` honestly would get durations a thousand times too short. The arithmetic is right for millisecond inputs, so I rename the accessors to `getDelayMillis` and `getDurationMillis` and fix the comment, rather than changing the multiplier to match the old names. "Offset" also says less than "duration", which is what the value adds to the delay.

The example in the comment, 2 + 3 giving 5,000,000, still holds under the new reading. Every implementer of this interface has to rename its overrides, and those still need a look. The interface name `DurationSecondsProvider` stays as it is, although its "Seconds" is now unclear. A test should pin down that delay 2 and duration 3 give 5,000,000 nanoseconds whatever vectors are passed.